The log-archive routine in LogArchiveTask.doInBackground is hard to read because its locals carry meaningless names such as dir4, dir9, fileResolve3, fileResolve4, strG, str3 and file4. There is also an unused local that is assigned a logger and never read. Anyone tracing where the logcat file, the copied logs and the final zip end up has to keep mapping those names back to their roles. Please make the method self-explanatory without changing what it does: the same directories, the same file names, the same zip contents and the same returned path.

The method clears and recreates a "logWorks" folder under StorageDir.rootDir. It pipes logcat into logWorks/app/Monitor_And_Control_logcat.log and copies the app's DeviceLog folder and the veric log folder under it. Then it zips logWorks into StorageDir.externalDir under a name built from the current time, waits for a media scan and returns the zip path. If externalDir is null it logs an error and returns null. The logic is sound. What makes it hard to follow is the naming: dir4 is the root directory, dir9 is the external directory, fileResolve3 is the logWorks folder, fileResolve4 is the target folder, strG is the timestamped base name, and str3 is the zip path.

My plan is a pure rename pass. dir4 becomes rootDir, dir9 becomes externalDir, fileResolve3 becomes logWorksDir, fileResolve4 becomes targetDir, strG becomes timestamp and str3 becomes zipPath. These names match the fields they are read from and the roles they play, so a reader can follow the flow from the declaration alone. I could also pull the repeated "logWorks" literal into a constant or split the method into helpers. Both would change structure, and I want this change to be obviously behavior-neutral, so I leave them for later.

Two small cleanups fit this pass. First, dateLog is assigned from ByteStrings.logger and never read, so I drop it. Reading a static field has no side effect worth keeping, though ByteStrings's class initialization is already triggered by the formatDate call right after. Second, file4 exists only to be handed to the ZipFile constructor, so I build the File inline. vericLog is also an unused local, but I leave it alone for now. It reads VericLogConfigurator.LOG, and that read may be what triggers that class's setup before its log directory is copied. Removing it would need a look first.

I have to be careful that no renamed variable shadows a field or collides with another local. The name separator is already taken and the others are new, so it is worth checking that rootDir and externalDir as local names do not confuse readers about the StorageDir static fields they mirror. Since they are final-in-effect copies, that is fine. Every use has to be updated consistently: deleteRecursive, resolve and ensureDir on the root dir, the openOutputStream call, both copyTo calls, ensureDir and resolve on the external dir, setDefaultFolderPath, the zip path, collectFiles, scanAndWait and the return.

The comments stay as they are, because they describe behavior that does not change. That includes the note that two runs in the same second target the same file and the note that a failed mkdir throws FileCopyException. The error branch, the catch around addFiles and the close call keep the same shape.

Because nothing observable changes, existing tests should pass untouched. If I add one, it should pin down the outputs. With externalDir present, the returned path should be inside externalDir and end in a yyyyMMdd_HHmmss_log.zip name. The archive's entries should be relative to logWorks and include app/Monitor_And_Control_logcat.log when logcat produced output. With externalDir null, the result should be null.